The presenter lifecycle callbacks carry misleading names such as onResume2, onRestoreState, onResult, onCreate2, onStatusChanged and onRestart. None of them say when they fire. Presenters overriding them are hard to read and easy to get wrong. They should carry the lifecycle names they actually correspond to, consistently across every presenter.

The ViewLifecycle interface names its hooks after the wrong events. In this inbox presenter, onResume2 drops the load listener and resets the processor, which is teardown of the view, not a resume. onRestoreState sorts the processor once at creation. onResult attaches the EmptyState listener and disables the view, which is what happens when a view is created. The interface rename maps onResume2 to onViewDestroyed, onRestoreState to onCreate, and onResult to onViewCreated. The same renames apply to onCreate2, onSaveState, onStatusChanged and onRestart.

Since this is a pure rename, I keep every body as it is and only change the override names and super calls. The overrides must match the interface exactly, or the compiler rejects them. ViewPresenterManager and every other presenter have to move together, and so do comments that mention the old names. The remaining presenters in the project still need a look. Tests should confirm that teardown still clears the listener and resets the processor, and that attaching still installs EmptyState.